When Android re-creates the qualification screen's fragment (rotation, process restore), it has no no-argument constructor and the token lives only in a field, so the restore crashes or the fragment loses its token. It should survive re-creation with the token intact.

FragmentZiZhiNoGroup today only has a constructor taking the token, which it stores in mToken. The constructor's comment says the ValidFragment lint warning is suppressed on the class. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. Even if a no-argument constructor existed, mToken would be null after re-creation, because nothing carries it across. The fix the framework expects is to keep the token in the arguments Bundle, which the fragment manager saves and restores. I add an empty public constructor. I keep the token constructor so callers don't change, but it also puts the token under "token" in setArguments. Then onCreate reads mToken back from getArguments().

One edge case matters. Anything that builds this fragment with the bare constructor and never sets arguments will hit a null pointer in onCreate, so the call sites still need a look. The same pattern has to go into the sibling fragments that take a token, an engineerId, or an order through their constructors, and the stale lint comments and suppressions should go with it. A test should re-create the fragment, for example through a configuration change, and check that mToken still holds the token that was passed in.